The web screens expose the "jAndroid" JavaScript bridge to every page they show, including outside pages reached through links. The bridge should be available only to pages from the app's own servers, and should be withdrawn once the view moves elsewhere.

Right now this activity registers a WebJavaScript as "jAndroid" once in setup, so any page the TestWebView later shows can reach it. That includes pages reached by following links. The fix has to follow navigation. So I keep the WebJavaScript in a field, js, and let it decide per URL whether to add or remove itself, using the shared bindFor method. A URL with no host drops the bridge.

There are two entry points. The first is loadUri, which sets pageFinished and calls loadUrl. Programmatic loads do not go through shouldOverrideUrlLoading, so loadUri calls js.bindFor(url) first. The second is in-page navigation, so MyWebViewClient gets a shouldOverrideUrlLoading that rebinds and returns false to keep loading in the WebView. js is assigned before the first loadUri, so it is never null there. The other web screens also rebind before goBack. I still need to check whether this activity goes back or loads URLs anywhere else. A test should pin down that the bridge is present on an own-server page and gone after navigating to an outside one.